The three-variant settings content lambda (mute/search, message preview with cancel, avatar configuring) is written against names that the rest of the module no longer uses: a Compose MutableState for its callbacks, kotlin's Unit, and descriptive helper classes for padding, node setup, string lookup and the empty remember slot. Files that build these lambdas now pass and expect the module's own types, so this class no longer fits them. It should use the same types and helpers as its neighbours while rendering, keying and caching exactly as it does now.

Right now ChatSettingsContent stores its callbacks as a MutableState and exposes that type in all three constructors. The body of f returns Unit.INSTANCE and calls a set of descriptive helpers: LayoutModifiers for padding, sizing and modifier resolution, BoxLayouts and RowColumnLayout for measure policies, NodeUpdater for the set and end calls after a node opens, AppUtils.stringResource for labels, ComposerEmpties.EMPTY as the empty-slot check, ThemeLocals.typographyLocal for text styles, and ComposableContent and IconFactory as the types of the icon slots and cached click handlers. The sibling lambdas, ComposeRenderer, ContentLambda and SettingsContentLambda, are moving the same way: ComposeRenderer's constructors already take bl1 where they took MutableState, they use k40.a for the empty marker, and they use bx2.a for the unit value. Left alone, this class is the odd one out and probably no longer lines up with callers that now hand over a bl1.

My plan is a straight one-to-one swap, with no behaviour change. MutableState becomes bl1 and Unit becomes bx2.a. The padding, width, height, fill-width and resolve helpers become r63.Y, W, a0, w, J, o0 and V. The two measure policies become t00.a and a82.a with u5.e and u5.c as alignments. The node setup becomes o91.B and o91.x, with y80.t for the hash call in the inner box of variant 1. Strings go through f41.K, the spacer through gb1.c, the accent bar through db0.o with x72.a and z43.g, typography through ct2.e, and the slot and callback types become m30 and dt0. I am not refactoring anything, for example by pulling the repeated box-opening code into a shared method. Every Z key, the p(false) and p(true) pairing, and the order of O() and i0 calls stay exactly as they are, because the remembered slots depend on call order.

There are a few places to be careful. The empty-slot checks compare by identity, so k40.a has to be the exact marker the composer returns from O(), the same one the other files use. The casts of cachedCallback, cachedAction, cachedClick, cachedAvatar and cachedRemove to dt0 only hold if VisibleHolder, ViewModelCallback and AvatarCallback implement dt0, and if the widget methods take a dt0 in that slot. I still need to look at those classes. The same goes for the callbacks field: those helper constructors must accept a bl1 now, and variant 1 hands it to composerImpl2.f, which should be fine for any object. The stale comment mentioning ComposerEmpties.EMPTY should now say k40.a.

The numeric arguments must not move: 8.0f padding with mask 2, the 16/6/4/0 padding with mask 8, the 3x32 accent bar, the 10.0f and 8.0f spacers, the 1.0f fill weight, and the trailing flags 3072 with 242, 246 or 118. Each swap keeps its argument list intact. In particular, height(width(…,3),32) turns into J(o0(…,3),32), keeping height outside and width inside.

Beyond this file, every caller that builds a ChatSettingsContent needs to pass a bl1, and the imports for MutableState and kotlin.Unit go away. Other files in the module probably need the same treatment for the same names, since at least three siblings are changing in step.

For testing, the main proof is that the module compiles with this class and its callers together. Past that, I would render each variant and check three things: the mute label flips between unmute and mute with channel.muted, the search label uses the channel name as before, and the remove-avatar row appears only when getAvatars() contains the member id. I would also recompose with unchanged inputs and confirm each cached callback is the same instance, which shows the k40.a check and the stored slots still line up.